Today the tests fake permissions. They grant everything up front, or they call the activity's permission callback by hand. So nothing checks what really happens on a phone: a new user taps call or opens a location list, the system dialog appears, the user allows, and the action goes ahead. Bugs like a fragment never getting the answer, or a call needing a second tap, go unnoticed. Tests should play the real allow flow the same way everywhere.

At the moment, each test either calls grant(...) up front, which skips the request entirely, or it does what AboutTest does. AboutTest reads getLastRequestedPermission, checks that the request-permissions intent was started, grants, and then invokes onRequestPermissionsResult on the activity directly. The direct call bypasses the route the system actually uses. That route is an activity result for the dialog intent, and the activity then delivers it as a permission answer. Calling it directly is why fragments that ask with their host activity could silently miss the result. It is probably also why OutletsListFragment's initPhonePermission took the phone number as an argument, which an @AfterPermissionGranted callback can't have.

In TestSupport I want one helper, allow(activity). It takes the last request, asserts that the next started intent is ACTION_REQUEST_PERMISSIONS, grants those permissions, and feeds back a RESULT_OK intent with the names and an all-zero results array (zero is PERMISSION_GRANTED) through receiveResult. Then it idles and returns what was asked, so callers can assert the exact array or check that it contains a permission. Along with this, the hosting activities forward onRequestPermissionsResult to their fragments, and the outlet fragment keeps the tapped number in a field. The tests should pin down that one tap, then allowing, leads straight to the dial or the loaded list.